The loading callback that every fragment uses to show or hide the loading shade is named and documented as a generic toggle. Its only parameter is called isPremium. This misleads anyone reading the fragments or MainActivity. Rename the callback and its parameter so the code says what it does, with no change in behaviour.

Every fragment except LoginFragment, including FavoriteAndDownloadFragment, passes the view model's loading emissions to loadingCallback.onToggled. It also calls onToggled(true) just before a selection request, such as selectFavorite when isDownloading() holds. The FragmentDataLoadingAction interface describes this as a "toggle callback", and its one flag is named isPremium. Nothing about it concerns premium status. It only asks the host to show the shade on true and hide it on false. The name invites misuse, for example passing a subscription flag through it. I am renaming the method to onDataLoading and the parameter to isLoading, and rewriting the Javadoc to match.

Because this is an interface rename, every implementer and caller has to change in the same step. That means the callers in each fragment that subscribes to a loading stream or raises loading on selection, plus LoginFragment, which calls onToggled(false) directly. MainActivity implements it, so I still need to check that its override is renamed, along with the KDoc on loadAnimationStarted, isDataLoading and the open-shade listener that mention onToggled. Behaviour is unchanged, so a build that compiles is the main check.